Presenters extend a raw BasePresenter, which loses the view and result types. Several, including the house search presenter, carry a hand-written onSuccess(Object) override that casts the response to ListResultBean and forwards it. Each presenter should declare its view and result types so these casts and forwarding shims are no longer needed.

HouseSearchPresenter extends the raw BasePresenter, so the callback it inherits takes an Object. The override, whose comment says it hands the untyped callback to the typed handler, casts it to a raw ListResultBean and calls the typed onSuccess. The cast is only checked at runtime, and the same shim is copied into HouseLatestPresenter and HouseSelfInPresenter. I make BasePresenter generic over the view and the result, and declare HouseSearchPresenter as BasePresenter<HouseSearchContract.View, ListResultBean<HouseBean>>. The typed onSuccess then overrides the base callback directly and the shim goes. I prefer this to keeping the casts and silencing warnings, because a wrong response type then fails at compile time.

This has to happen across every presenter together. HouseSelfInPresenter takes ListResultBean<HouseRentSellIn>, and PublishHousePresenter and FindHousePresenter take BaseBean<HouseBean>. BaseActivity2 also gains a view type parameter, so HouseSearchActivity and the other activities need updating. I still need to check that the typed onSuccess signature in HouseSearchPresenter matches the base's generic one exactly, or the callback stops dispatching. A test should check that a search response still reaches the view.